The Q&A token decorator that runs token requests through the token expiration decorator declares its return values with an unclear type, `q_2`, imported from `iu0`. That name tells a reader nothing. The signatures should use RxJava 3's `Single`, matching the rest of the codebase, so the contract is readable and consistent with the `BazaarVoiceUserAuthTokenApi` interface it implements.

`TokenExpirationTokenApi` implements `BazaarVoiceUserAuthTokenApi`. Both `getAuthenticationToken` and `getAuthenticationTokenForWritingReview` forward to the delegate and wrap the result with `tokenExpirationDecorator.decorateWithTokenExpiration`. Both are typed as `q_2<AuthResponse>`, and nothing in the name says this is a one-shot reactive value. The interface, the sibling `ErrorHandlingTokenApi` and `RetryingTokenApi`, and many other APIs are moving to `io.reactivex.rxjava3.core.Single` at the same time. If this class stayed on `q_2`, its overrides would no longer match the interface signature and it would not compile. So I swap the import and both return types, and leave the bodies alone.

I am not adding a typealias or an adapter layer. The type is being renamed everywhere, so a bridge would only keep the unclear name alive. One thing I still need to check is that `decorateWithTokenExpiration` takes and returns `Single`. It is probably generic over the same type, but a build will confirm it. No behaviour changes, so existing tests of the decorator chain only need to compile and still pass. A test worth having would assert that both methods return the delegate's value routed through the expiration decorator.